LineHistoryResponse's serializer decides whether to write an empty `rows` list by calling an unclear `q0(serialDesc)` method on the composite encoder. This should use the standard kotlinx.serialization per-element default check. That makes the intent readable and lets the format decide per element whether defaults are encoded.

Right now `serialize` opens a `CompositeEncoder`, then writes `rows` at index 0 only when `output.q0(serialDesc)` is true or `rows` is not equal to `EmptyList.INSTANCE`. Because `areEqual` uses list equality, any empty list counts as the default and is skipped. Decoding the missing key gives `EmptyList` back. The problem is `q0`. Its name says nothing, and it takes only the descriptor, not the element index. The kotlinx API's `shouldEncodeElementDefault(descriptor, index)` asks the format whether this specific element's default should be written.

I'll switch to `shouldEncodeElementDefault(serialDesc, 0)` and keep the `areEqual` check as it is. Index 0 matches the `encodeSerializableElement` call. The comment has to name the new call as well. The same renaming is going on across the sibling response serializers. Other encoder calls here already use standard names, so this is the only call that needs to change.

A test should check two cases. With defaults off, an empty `rows` list is omitted and decodes back to `EmptyList`. With `encodeDefaults` on, the empty `rows` list is written out.